The type that action code receives as its repository context is called `ActionContext2`. The name says nothing about what the type holds, and it is easy to confuse with `ActionContext`. Rename it to something descriptive across all actions, so signatures read clearly and the two context types can no longer be mixed up.

Right now RemoteActionBase.execute reads `state.context` as an `ActionContext2` next to `state.actionContext` of type `ActionContext`. It returns early if either one is null. The abstract addPullItems takes both. The same pairing appears in FetchAction, PatchActionBase's long chain of hooks (isApplicable through process), the FileSelectionAction subclasses, and the GitFlow start-feature action. The object carries things like getRefSelection, getCommitView, getRefSnapshot and getModel, so it is a view of the repository's state. RepositoryViewState says that. An alias or a deprecated subclass would leave the vague name alive, so I will do a straight rename everywhere.

Because addPullItems is abstract, every subclass that overrides it has to change in the same step, or it stops compiling. The field type on ActionState and the class declaration itself change too. Behaviour stays the same, including the null guard. A clean compile plus the existing action tests should be enough, and I should probably grep for leftover `ActionContext2` references in comments and javadoc.